The file-pipe factory methods have names that say nothing about what they point at: createEmpty, createWithSource, createWithUpload, createWithRecord, createWithLocal and createFromPath. The reader method emptyResult actually opens a stream. Callers such as the scheme loaders are hard to read and easy to mismatch. The names should say which file each call reaches and what the call does, with no change in behaviour.

In LocalLoader every scheme method gets a StreamWriter from the pipe and calls emptyResult() to open an InputStream, then parses the text in mapSuccess. Which pipe method goes with which scheme is arbitrary. featureScheme uses createWithSource, deviceTypeScheme uses createWithUpload, deviceTypeSpecificScheme uses createWithRecord, toolScheme uses createWithLocal, and supportedDevices uses createEmpty. In FilePipe these build the paths schemes/features, schemes/devices, schemes/devices-specific, schemes/tools and schemes/supported-devices. CacheLoader depends on the write and the read-back going through the same method, and nothing in the old names helps keep that pairing right. I rename each method after the file it targets: featureSchemeFile, deviceTypeSchemeFile, deviceTypeSpecificSchemeFile, toolSchemeFile, supportedDevicesFile and avatarFile. I also rename emptyResult to readStream. Making the path an argument would be another option, but it spreads path strings to the callers, so named methods are better.

This is a pure rename and has to cover every user at once. That means the ReaderFactory and StreamWriter interfaces, FilePipe's overrides and inner reader, LocalLoader, CacheLoader, AccountUpdateCall's avatar write, and the KDoc comments that name the old methods. Any other implementer or test double of these interfaces probably needs the same rename. Tests should check that each loader method still reads from its own path, and that a cached write followed by a read returns the same text.